The shared live value that holds a card waiting for undo after a dismissal has a name, and helper names, that describe it as a generic "update" or a "selection". Readers of the search screen and the card sources misread why a card disappears from lists. Rename things so each name and comment says it is a pending dismissal. Behaviour stays the same.

Today CardManager exposes cardUpdates, a MutableLiveData<Card>. Each BaseCardSource hides the card it holds from its published list through SelectionObserver. SearchViewModel's filteredCards also drops that card, matching by identity, in setCardsExcludingSelected. The card is really a dismissal waiting for undo, as a comment in BaseCardSource already admits. The names "updates" and "selected" hide that meaning. I am choosing a rename over adding a separate dismissal field because one value already carries exactly this role, and a second value would split the state.

In this file I point both MediatorLiveData sources at CardManager.pendingDismissal. I rename the helper to setCardsExcludingDismissed and its parameter to dismissed. The comment changes to say the pending dismissal is excluded. The identity filter, the null handling and the cast to MutableLiveData stay as they are. In CardManager the field, reset(), the observer class and its method, and the comments all change together. Other users of cardUpdates probably exist elsewhere and still need a search. A test should pin down that setting the pending dismissal hides only that exact instance from filteredCards, that an equal but distinct Card stays, and that clearing it to null restores the full list.